The share flow compares request codes against bare numbers, 1000 for a single share and 2001 for sharing several images, and does so in three places. Nothing ties these copies together, so they could drift apart and break cleanup or the share prompt. Each share code should be defined once and referenced by a clear name.

In PropertyListFragment, the return from a WhatsApp share is checked by comparing MainDrawerActivity.requestCodeComingFromWhatsAppShare to 1000. When it matches, the temporary files listed by helper are deleted and the field is set to -1. When the field is 2001 instead, the share alert is shown and the field is set to -2. PropertyDetailsActivity and PropertyPost_StepFour make the same 1000/2001 checks in onActivityResult. The numbers probably have to match whatever the shareAction code passes when it starts the share. Because every check is a separate literal, changing one code means finding every copy by hand.

I will use named constants in RRCConstants, SHARE_ACTION and SHARE_ACTION_MULTIPLE, in all three files. The branch logic stays the same, and the -1 and -2 resets stay as they are, since they are only local markers. The code that starts a share still needs checking to see whether it passes the same literals, and if so it should use the constants too. A test should confirm that 1000 still triggers cleanup and 2001 still shows the alert.